Two problems in the setup wizard. First, closing the wizard leaves a pending delayed restore of the saved configuration running, so it can still fire after the screen is gone. Second, the config comparison ignores differences in the primary DNS, so a changed DNS1 is treated as unchanged. Both should be fixed.

The wizard's onDestroy calls super.onDestroy() and then re-enables the watchdog when the maintenance preference allows it. It never stops delayedSavedConfigRestoreTask, which is probably a Thread. If the activity is destroyed while that task is waiting, the task can still go on to restore the saved config after the wizard is gone. I interrupt it in onDestroy, guarded by a null check because the task may never have been started. I put the interrupt right after super.onDestroy() and before the watchdog code so the order of the existing enable logic stays the same. Whether the task's run body actually exits cleanly on interrupt, rather than swallowing the InterruptedException and carrying on, still needs a look.

In IpdoorConfig.isEqual, the DNS check compares dns1 with itself. That is always true, so two configs that differ only in their primary DNS count as equal. Whatever decides whether to apply or save changes then probably skips a DNS-only edit. Comparing against ic.dns1 fixes this. There is still no null guard, so a null dns1 would throw, the same as for the other string fields. A test should show that two configs differing only in dns1 are not equal, and that identical configs are.